The acceleration status manager has fallen behind the code around it. Its report paths call reporter helpers by names the reporter no longer offers. The start/stop flow also needs things the manager cannot yet do. It cannot record whether a start or stop request is pending or has failed. It cannot keep a failure reason and error code. It cannot track whether the main and auxiliary tunnels are enabled. It cannot stop taking progress when acceleration stops. The manager should build against the current reporter, and a start failure should reach both listeners and the UI.

Today the start-success, start-failure and end-of-acceleration reports in AccStatusManager get their data from AccReporter helpers: getNetworkInfo for the two network fields, getNetworkDetail for the detail column, getReportAppId for the 80104 and 81016 special reports, and refreshDelayStats, parseDelaySegments, getAccStartTimestamp and getAccEndTimestamp for the delay segments. The reporter probably exposes these under other names now: getWifiAndDataNetInfo, getAccStatusPair, getCurrentAccAppId, reportFlowStats, splitLongString, getAccStartTime and getAccEndTime. I'll point each call at its counterpart. The values, their order and the surrounding logic stay as they are: the "-1000" placeholders, the two-element read of the network array, and the even split of the start-to-end span across segments. I still need to check that each counterpart returns the same shape, above all that getWifiAndDataNetInfo still gives at least two elements.

The second need is state the start/stop flow wants to keep here. I'll add a small request state with four values: none, start, stop and failed. Setting start clears stopRequested and setting stop sets it. That keeps the existing stopRequested flag in step with the request state, so nobody has to update two things by hand. clearStartRequestStatus resets the state only if it is still start. That way, a stop or a failure recorded in the meantime is not wiped when the start path tidies up. It always zeroes stateReason and errno.

For errors I want two entry points, because not every error ends the start. setErrno stores the code and mirrors it into AccGlobalState.errorCode, since the reports above read that field. It then notifies VpnStartStatusDispatcher.onFailed. When isStopSelf is true, which is the default, it also posts ACC_FAILED and a progress of 0 to AccStatusViewModel, because no stop sequence will follow to reset the UI. Callers that do run a stop afterwards pass false, so the UI is not set twice. setOtherErrno stores the code in the same way but goes through the existing onErrorCode and does not touch the dispatcher or the UI state, so the current flow keeps running. I could have folded both into one function with more flags, but two named calls make each call site's intent clearer.

The tunnel flags and the other markers are plain fields with setters. isTrulyAcc starts true, isPrepared starts false, the main tunnel starts enabled and the aux tunnel starts disabled. That matches the usual main-channel-only case before anything has been decided. Only the two tunnel flags get getters for now. unregisterReceiver is called when acceleration stops. For now it just stops the progress timer, which is the only progress source this object owns. A named entry point leaves room for more cleanup later without touching callers.

Other code has to line up too. Callers of these setters in the start/stop flow need checking, and so does the reporter rename. Related call sites elsewhere are moving to getCurrentAccAppId, the appId field and a bindingType property. I should confirm that the binding type here is a property readable and writable by AccelerateManager, and that stopRequested and onErrorCode exist with the types I assume.

Tests should cover several cases. clearStartRequestStatus after a stop leaves the state at stop and still zeroes the reason and errno. setStartRequestStatus and setStopRequestStatus flip stopRequested correctly. setErrno writes AccGlobalState.errorCode and calls onFailed. It posts ACC_FAILED and progress 0 only when isStopSelf is true. setOtherErrno never posts ACC_FAILED. The tunnel flags read their defaults before any setter runs. unregisterReceiver stops the progress timer.